Several parameter and local names in the API handler do not match what they carry. The categories call takes something named `partnerId` but passes it as a fields value. The products call uses `partnerId` for what is a category id. The cart and wishlist builders call their request body `userDetails`. The quantity update names its attributes `sizeArray`, and reOrder calls an order id `cartItemId`. Anyone reading or calling these methods is misled about what to pass. I want the names to say what each value really is, with no change in behaviour or request payloads.

Right now the handler's methods pass values straight through to the Retrofit `ApiCall` interface under names that describe something else. `categoriesList` takes `partnerId` and hands it to `getCategoriesList`. `productsList` also takes `partnerId` and hands it to `getProductsList`, even though that list is driven by the chosen category. `reOrder` takes `cartItemId` and passes it to `ApiCall.reOrder`. From the method's own purpose, that value is the order being reordered. In the add-to-cart, add-quantity and add-to-wishlist builders, the wrapper object that holds `shopping_cart_item` is called `userDetails`, which looks like a name carried over from a sign-up or profile request. The quantity method's `sizeArray` is written under the `product_attributes` key, the same as `attributesArray` in the plain add-to-cart method.

The cause is naming only. Each call hands over the same value and builds the same JSON. So the fix is to rename: `fields`, `categoryId`, `orderId`, `attributesArray` and `cartItemJson`. These names match the key they are written to, or the thing the endpoint works on. I want to be sure about `fields` and `categoryId`. They should match the parameter names or query meaning in `getCategoriesList` and `getProductsList` on `ApiCall`, and I still need to check that interface so the new names are accurate and not a fresh guess.

I could rename through the whole chain, the `ApiCall` signatures and the callers, but I'm keeping this to the handler. Kotlin parameter names do not change the wire format. `@Query` or `@Path` annotation values on the interface set the real keys, so leaving the interface alone keeps requests identical. Callers are the one thing to watch. If any call site uses named arguments such as `partnerId = ...`, `cartItemId = ...` or `sizeArray = ...`, it will stop compiling. I need to search for those and update them, or confirm every caller passes these values by position.

The `reOrder` method stores its call in `deletCartItem`, a field name that fits deletion and not reordering. I'm leaving that field as it is in this pass. Renaming it reaches outside these methods, since the field is probably shared with the delete-cart-item call, and that needs its own look. The same goes for `addToCart` being reused as the holder in the quantity update.

For edge cases, a local rename inside the JSON builders changes nothing. The `"shopping_cart_item"` and `"product_attributes"` keys stay as they are, as do the `cartId.toString()` path argument and the progress-dialog calls. The only risk is a missed named-argument call site, and the compiler catches that.

For tests, the aim is to pin down that the payloads and parameters stay the same. A test with a mock web server or a captured `ApiCall` should check three things. The add-to-cart, add-quantity and wishlist bodies still nest the item under `shopping_cart_item`, and in the two cart bodies `product_attributes` holds the passed array. The add-quantity call still sends the cart id as a string. The strings given to `categoriesList`, `productsList` and `reOrder` reach the matching `ApiCall` method unchanged.